On the recharge screen, tapping the payment method that is already selected switches the selection to the other method. It should instead keep the tapped method selected, so the user does not end up paying with a method they did not choose.

The item click handler on rechange_check_payfor ignores position. It walks every entry and flips each one's checked state, and it sets type from whichever entry becomes checked. That only behaves like a selection when there are exactly two entries and one of them is checked. Any tap swaps the choice, including a tap on the row that is already checked. With more than two entries, every entry would flip, and the checks and type would stop making sense.

I will make the tapped row decide the result. I check an entry only when its index equals position, set type from list.get(position), and then call notifyDataSetChanged as before. This works for any number of entries and makes a repeat tap do nothing. The test should tap WeChat, which is the default, at index 0 again and then confirm the order still goes through WeChat.